MenuRefreshTask can only be built for a HostActivity, yet all it does is invalidate the options menu or perform a back press. Other activities need the same deferred menu refresh and guarded back press, so the task should accept any AndroidX ComponentActivity.

Right now MenuRefreshTask stores a HostActivity and, when run, either calls invalidateOptionsMenu for ON_PREPARE_MENU or performs a back press for any other kind. Failures whose message is one of two specific texts are swallowed, and the same exception types with other messages are rethrown. Neither path appears to need anything particular to HostActivity. invalidateOptionsMenu belongs to the platform Activity, and the back press probably goes through ComponentActivity's onBackPressed. So the narrow field and constructor type only keep other activities from reusing the task. I'll widen both to androidx.activity.ComponentActivity rather than a bare Activity, since the back-press path likely relies on ComponentActivity's behaviour.

The locals in run() change type with the field, and the import gets added. Behaviour stays the same, including the kind switch and the exception filtering. Callers passing a HostActivity still compile if it extends ComponentActivity, which I still need to confirm. Any caller that reads target as a HostActivity will need a cast or a rework, so the other call sites need a look. A test should run both kinds with a plain ComponentActivity: the menu gets invalidated, and a back press hitting one of the two known messages is swallowed while any other message propagates.